When a scan comes back from the scanner screen, the SKU screen only recognises it if the request code is a bare hard-coded 1. If the code used to launch the scanner is ever defined or changed elsewhere, scans are silently ignored. The check should follow the project's single shared scanner request code.

In `onActivityResult`, `ReadSKUFragment` accepts a result only when `resultCode` is `Activity.RESULT_OK`, `requestCode == 1` and `data` is non-null. It then reads the "scanner" extra and, if present, puts it into `skuEditText` and looks the SKU up. The literal 1 has nothing tying it to the code used when the scanner activity is launched. If the two ever differ, the result falls through the `when` and the scan simply does nothing, with no error.

I'll compare against the shared request code in the project's `Constants` object, which already exists, rather than adding a private constant in this fragment. A private constant would still be a second source of truth. I still need to check that the shared code's value matches whatever the launch site actually passes, ideally by having the launch site use the same constant. The "scanner" extra key stays a literal for now. A test should pin down three things. An OK result carrying the shared code and a "scanner" extra fills the field. A different request code leaves the field unchanged. Null data is ignored.